Several screen tests in the device command package each carry their own identical private helper. The helper pumps the main looper until a condition holds and fails after 20 seconds. Keeping these copies in step is error-prone. The tests should share one definition of this wait-until behaviour, so the timing and failure rules are kept in one place.

ManCtrlScreenTest has a private static until(BooleanSupplier) that loops until the condition is true. On each pass it asserts "timed out" once 20000 ms have gone by, idles the Robolectric main looper for 100 ms, and sleeps 10 ms. RobotDetailJobsTest and EmmaDetailScreenTest hold the same body word for word. I'll drop the local copy and statically import until from VideoScreens, which probably already has a matching helper. I still need to confirm that it keeps the same 20 s limit and looper stepping, so the tests' timing doesn't change.

Once the helper is gone, the imports of BooleanSupplier and assertTrue are no longer used. I keep assertFalse, shadowOf, Looper and Duration only if the rest of the file still uses them, which needs checking. A similar import cleanup applies to the two sibling tests, though there Duration goes too and assertTrue stays. No new test is needed. The existing screen tests should pass exactly as before, which shows the shared helper behaves the same.